The test classes name jobs by codes in their Javadoc. In this file the codes are K1 to K10: the class comment reads "Jobs K1-K10", and test comments begin "K2:", "K5 and K4:" or "K2, a presale right:". The other test classes do the same with B1-B5, D1-D4 and E1-E4, N1-N4 and O1-O3. These codes only mean something to whoever keeps the list they come from. For everyone else they are noise, and they go stale as the jobs are regrouped. Each comment should say plainly what the test covers, with the codes gone, so the comments stand on their own.

Every test in this class has a one-line or short block Javadoc that starts with a job code. Examples are "K1:", "K9:" and "K7:". Some codes are combined, as in "K5 and K4:", and one sits inside a clause: "K2, a presale right:". The class comment also names a range, "Jobs K1-K10 and the Naver side jobs", before listing what the tests cover. The sentence after each code already describes the behaviour under test, so the code adds nothing a reader can act on without some outside list.

The need is readability and keeping the comments true over time. If a job is renumbered or split, these prefixes silently go wrong, and nothing in the build would catch it. The same pattern appears in the home, board and public offer test classes. So I am handling this file as one of several alike, and the other test files have to be cleaned the same way to keep the suite consistent.

One option is to keep the codes and add a legend somewhere. That keeps a second place to maintain, though. The descriptions already carry the meaning, so removing the prefix is simpler. For most comments that means dropping the code and colon and capitalising the next word. A few need light rewording so the sentence still reads.

The class comment becomes "Naver listings, verification, coupons and points, reports." "The Naver side jobs" only made sense next to the K range, so it goes too. The saveListing helper's comment starts "K2 through the form from the list:", and stripping the code leaves no subject. I rephrase it to "A listing made through the form from the list, at the first legal dong…". The presale comment becomes "A presale right: a lone "-" …". The approval-date test becomes "Dated 2024-02-29, …". In the multi-line comments, the K2 one on the new-listing test and the K7 one on the site-visit request, only the first line changes, and the wrapped lines stay as they are.

There are edge cases to check. Korean strings, numbers and dates in the comments must stay exactly as they are, for example 85,000 and 2024-02-29. Those are what the comments promise, and their meaning should not move. I also need to make sure no code remains further down the file in a comment not yet touched. A search for the pattern of a capital letter, digits and a colon in Javadoc across the test sources would catch strays in the other classes.

Nothing executable changes. The annotations, method names, assertions and helpers stay as they are, so the tests should behave exactly as before. No new test is called for. A plain run of the suite confirms that only comments were edited. A grep for leftover job codes in test Javadoc is the useful check that the cleanup is complete.